Inside a C++ namespace's blocks, a local variable declared with one of the namespace's types by its unqualified name ("Point p;" in "namespace geo { … }") does not get a proper type. Member access through it ("p.x") stays unresolved and is annotated. Such locals should resolve to the namespace's type. Names of the namespace should also resolve in a member function defined out of its blocks with the qualifier ("int geo::Shape::get()").

Today OCTypeElementImpl.getType builds its OCTypeBuilder with a null declaration context. The builder therefore has no place to look names up from. For a local written inside "namespace geo { … }", the unqualified "Point" ends up as a reference type with no parent scope and no location. So OCReferenceType.findMemberType has nothing to search beyond the global scope, and "p.x" never reaches struct Point. I plan to pass a DeclarationContext whose place is the type element itself. That probably makes the reference local with this element as its local context. findMemberType can then add OCResolveUtil.getCppNamespacesAround for that context when the name is unqualified and local.

I would rather give the builder the element's own place than special-case namespaces in the builder. It reuses the existing namespace lookup. getCppNamespacesAround also needs to treat an out-of-class definition's qualifier as naming the namespaces around the class. That way "RED" resolves in "int geo::Shape::get()". Tests should check that "x" and "y" through locals declared inside the namespace's blocks resolve to Point, that "RED" resolves in that out-of-class definition, and that the file gets no annotations.